The cart confirmation total shown on the Nexi display is sometimes off, typically by one minor unit, when item quantities are fractional. The order amount should be the exact sum of unit price times quantity, rounded properly, so customers see the right total before paying.

Right now each OrderItem's unit price becomes a BigDecimal from its long value. The quantity, however, is wrapped with new BigDecimal(floatValue()), which takes the float's exact binary value. A quantity like 0.1 therefore turns into a long tail of digits slightly above or below the intended number. The products are summed into totAmnt, and longValue() then truncates toward zero. A sum that should be exactly 150 can land at 149.999… and become 149. Going through Float.toString gives the short decimal form the float prints as, so the multiplication works on the intended value. Rounding the total with setScale(0, HALF_UP) before longValue() also handles genuinely fractional results instead of cutting them off.

The existing price.setScale(2, …) call throws away its result, so it does nothing. That is harmless here because the price has no fraction. A test should pin down fractional quantities such as 0.1 and 2.5, and a case whose exact product ends in .5, to confirm the total rounds up rather than truncating.